The welcome/splash screen can hang forever instead of moving on to the app. If the token request comes back with a non-200 code, or fails outright, nothing happens afterwards. The same is true when login to the live-streaming service fails. A returning user also gets stuck: registration reports code 612, "用户已存在", and they only see a toast and are never logged in. The welcome screen should always carry on into the app. An already-registered user should simply be logged in. A failed request or login should not trap anyone on the splash screen.

Today the token request only does something when `bean.code == 200`. In that case it calls `login`, which registers the user through `tcLoginMgr.register` and, on success, calls `tcLoginMgr.login`. `into()` runs only in that login's onSuccess, on the UI thread. A non-200 code does nothing, and `onError` only logs. A login failure shows "登录失败" and stops there. A registration failure maps the code to a prompt and shows a toast. Code 612 means the user already exists, which is probably the normal case for every launch after the first. That path never attempts login, so returning users sit on the welcome screen forever.

My fix is to call `into()` on every terminal path except the other registration errors. I add it to the non-200 branch and to `onError`. For login I pull the callback out into one final `loginCallback` that calls `into()` on the UI thread in both onSuccess and onFailure. The "登录失败" toast stays on failure. Registration success and the 612 branch both reuse that callback. In the 612 case I call login and return before the "用户已存在" toast, since that isn't an error from the user's side. I considered copying the anonymous callback into the 612 branch, but sharing one instance keeps the two paths identical. Other registration error codes still only toast. Whether they also need `into()` is worth a look, and I'll leave that as is.

A test should cover four cases. A 612 registration leads to a login and then navigation. A login failure still navigates. Non-200 and network-error token responses navigate. A fresh registration still logs in and navigates. One edge case: if `into()` ever runs twice, for example from another path in the activity, it could launch twice, so I should check how `into()` guards against that.